TaskActivity's action bar setup casts each TextView lookup from the custom toolbar view explicitly, even though the lookup already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In TaskActivity, the toolbar setup inflates R.layout.toolbar_title_view as the action bar's custom view. It then looks up tv_title, tv_subTitle and tv_count and assigns them to titleView, subTitleView and countView, with an explicit (TextView) cast on each call. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them.

I am only dropping the three casts. The lookups and the later setText calls stay exactly as they are. Because the fields are typed TextView, inference still resolves the call to TextView, so nothing needs to change at the call sites. One thing to check is that the project's compileSdk supports the generic findViewById, which it probably does given the warnings. No behaviour changes, so there is nothing new to test. A build plus a quick check that the title, subtitle and count still render is enough.